The driver app keeps two parallel trip-type enums. The trip filter sheet, the trip list paging, and the fare-chart calls use TripTypeV2, while TripType is used elsewhere. We want one trip-type enum used across the app, so filter choices and fare-chart requests both go through the same type. That removes the duplication and the risk of the two enums drifting apart.

Right now the filter sheet turns the route radio choice (local, outstation, rental) into TripTypeV2.LOCAL, OUTSTATION or RENTAL and keeps it in a local until confirm. The value then flows through the shared map, MyTripFragment's callFilterApi, HomeViewModel.getAllTrip, HomeRepository.getTrip and TripPagingDataSource. The fare-chart path also takes TripTypeV2, with LOCAL_TAXI, OUTSTATION_TAXI and RENTAL_TAXI. TripType currently holds only LOCALTAXI, OUTSTATIONTAXI and Rental. So I first extend TripType with the six constants the V2 callers rely on: LOCAL_TAXI, OUTSTATION_TAXI, RENTAL_TAXI, LOCAL, RENTAL and OUTSTATION. Then I switch every signature, import and `as?` cast over to TripType. I fold everything into TripType rather than keeping V2 and mapping between the two, because a mapping layer just keeps the duplication alive.

The part I have to watch is naming. getFairChart sends taxiService.name to the server, so the new constant names must spell exactly what the V2 names spelled. The paging source probably sends the filter type in a similar way, which I still need to check. valueOf is case-sensitive, so the existing Rental and the new RENTAL are two separate constants, and I update that doc comment to say so. In MyTripFragment, the shared map cast has to become `as? TripType`. If it doesn't, a stored value silently becomes null, which looks just like an unfiltered load. A test should check that each radio id maps to the right constant, and that the fare-chart name strings still read LOCAL_TAXI, OUTSTATION_TAXI and RENTAL_TAXI.